The fragment code that wires up the home screen and the preferences screen is full of single-use temporaries: a local that holds a method reference only to pass it on, a local that holds a lazy only to copy it into the field, a final alias of the outer fragment kept only so inner callbacks can reach it, and small supplier classes that store a value in a local just to return it. This noise makes the setup hard to read and review. The code should say the same thing more directly, with behaviour unchanged: same view model scoping, same refresh animation, same fallbacks.

In HomeFragment's constructor, the binding factory is first put into a local typed as Function1<View, FragmentHomeBinding> and then handed to FragmentViewBindingDelegate. The Lazy from FragmentViewModelLazyKt.createViewModelLazy goes into a local named tdeeViewModel and is then copied into tdeeViewModel$delegate. The rotation animation's lazy keeps a final alias, homeFragment, for HomeFragment.this so that the AnimationListener can call getRefreshButton(). The in-progress observer also makes a local alias just to call getRefreshButtonActionView(). None of these locals adds meaning. They only spread one step over two lines.

I'll pass FragmentHomeBinding::bind straight to the delegate constructor. Type inference from the constructor's parameter should resolve the reference the same way, but I need to confirm that it compiles against the delegate's generic signature. I'll also assign the lazy straight to tdeeViewModel$delegate. The three supplier lambdas stay as they are, so the activity-scoped ViewModelStore, the creation extras and the factory are unchanged. In the anonymous AnimationListener and in the observer, HomeFragment.this reaches the enclosing instance directly, so the alias isn't needed. The one thing to get right is that plain `this` inside the listener would point to the listener, so the qualified form is required. The importInProgress.element check and the clear-then-drop order of actionView.clearAnimation() and setActionView(null) stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. PreferencesFragment.refreshAfterPreferenceChange holds the view model in a local before calling recalculateAllTdeeData(). ViewModelStoreSupplier and ViewModelFactorySupplier each store the result of a getter called on requireActivity() in a local before returning it. ViewModelCreationExtrasSupplier declares a mutableExtras variable that is only ever returned. In that last one the fallback rule has to survive: when the producer is null, or when it returns null, the activity's default creation extras are returned, and otherwise the producer's extras are. requireActivity() still throws when the fragment is detached, which matches the existing comment.

This is a pure refactor, so tests should pin down that nothing moved. The home fragment and the activity should get the same TdeeViewModel instance. Starting an import should set the refresh action view and start the rotation. When the import ends, the action view should be cleared once the current rotation finishes. A preference change should still trigger recalculation. The creation-extras supplier should fall back to the activity extras for both a null producer and a null result.